The test application's setup for Firebase is indirect. It starts the Firebase init provider under Robolectric. In builds without google-services.json values, that provider sets up no app, so a fallback then creates one with test options. In practice the provider never gives the tests a usable app, which makes it dead weight that only confuses readers. The setup should start a fresh Firebase app with plain test options on every run, directly. The explanatory comment should say plainly why tests do this instead of relying on the provider.

Today TestAnalyticsApplication.onCreate clears Firebase instances with FirebaseApp.clearInstancesForTest. It then runs Robolectric.setupContentProvider for FirebaseInitProvider. After that it checks FirebaseApp.getApps(this).isEmpty() and, if no app exists, calls FirebaseApp.initializeApp with test options (application id "1:1:android:1", api key "test", project id "test"). As the comment says, the provider reads its options from google-services.json's values, and the build has none. So the provider probably never creates an app, and the conditional fallback is what does the work every time. Both the provider call and the emptiness check are noise.

I intend to drop the FirebaseInitProvider setup and its import, and the isEmpty guard. The test options will then be initialised unconditionally, right after clearInstancesForTest. Since instances are cleared just before, no default app can exist at that point. An unconditional initializeApp therefore does not collide with an existing default app. I keep the WorkManager and Picasso provider setup as they are. I also reword the comment: the provider is what reads google-services.json, so the tests start Firebase themselves. Their fetches still go to Google's hosts, which the tests' hosts file leaves unresolved.

If some build variant did ship real google-services values, the provider would no longer run in tests. The test options would win anyway, which is what tests want. A test should confirm that after onCreate exactly one default FirebaseApp exists with the test project id, and that a second test sees a fresh instance rather than a leftover one.